The adapter classes are cluttered with redundant `(Object)` casts on every argument passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They make the null-check boilerplate harder to read and suggest a type concern that doesn't exist. I'd like these calls in CategoryTagAdapter and the sibling adapters (SearchHotAdapter, TaskAdapter, ChapterAdapter and others) to pass the argument directly, with no upcast. Behaviour, including the parameter names and messages passed to the checks, must stay exactly the same. This is a readability cleanup only.

In CategoryTagAdapter, every Kotlin-style null check wraps its first argument in an explicit `(Object)` cast. This covers `context` in the constructor, `inflater` and `parent` in `inflateBinding`, `view` in `bindingOf`, `lists` in `setItems`, and `binding2` and `item2` in `bindItem`. The same goes for the `checkNotNullExpressionValue` calls on the binding objects and on `textView`. Both Intrinsics methods take an Object as their first parameter, so each cast is a widening reference conversion the compiler would apply anyway. It changes no overload choice and no runtime result. It is just noise.

The fix is to drop the cast and leave the rest of each call alone. I keep the string arguments exactly as they are, including ones that don't match the local variable. "mContext" is passed for `context`, "data" for `item2`, and "binding.tv" for the `emptyText` view. The truncated "ItemHomeCategoryTagBindi…" message stays too. Those strings end up in exception messages, and renaming them is a separate decision, not part of a cast cleanup. I also leave the local aliasing alone (`binding2`, `item2`) and the magic layout id in `inflateBinding`. Tidying those would make the change harder to review as behaviour-neutral.

One thing I should confirm is that no overload of `checkNotNullParameter` or `checkNotNullExpressionValue` takes a narrower first parameter. If one did, removing the cast could silently pick a different method. I expect only the Object variants exist, but I still need to check the Intrinsics class in the project. The same pattern appears in SearchHotAdapter, TaskAdapter, ChapterAdapter and probably other BaseAdapter subclasses. I'll apply the identical edit there and search the project for any remaining `checkNotNull…((Object)` occurrences so the style ends up consistent.

Since nothing observable changes, I don't need new behavioural tests. Existing adapter tests should still pass. If anything, a test could confirm that a null `inflater` or `view` still raises the same exception naming the same parameter, for example "inflater" or "view". That would pin down that the messages weren't touched along with the casts. A clean compile of all touched adapters is the main check.